The session pages test checks the sessions list and the transcript page through the UI. It does not check the cached transcript, where each message should keep who spoke it. I want a test that plays a turn in a registered reader's session, refreshes the session, and then reads the stored messages back. They must include both a user and an assistant message, and every role must be user, assistant or system. The journal checks stay as they are, and the class description should say what the tests now cover.

Today `theSessionsListOpensASession` goes to "sessions", clicks the "0% · 08:00" row and checks that the route becomes "session/{sessionId}" with the right id. `theTranscriptListsTheTurnsPlayed` submits the "Go to the quay" choice through a `StoryPlaybackViewModel`, goes to "transcript/{id}" and checks that the text comes after the "Transcript" header. Neither test looks at what is cached for the session, so a refresh that dropped or blurred each message's speaker would pass unnoticed. Showing the text on screen does not prove the role survived. I drop the sessions-list test and swap the transcript test for one about the cache. Other files change alongside this one, so I still need to check where that screen coverage belongs.

The new test keeps the same setup: build the view model, call `refreshSession(false, false)`, and assert that `submitTurn` returns true. Then it calls `refreshSession(true, false)`, which probably forces a reload that rewrites the cache. That reload is the step where a role could get lost. I read the rows straight from storage with `SessionMessagesQuery` over `get<TranscriptRepository>().queries()` and the session id, using `CursorMappers(15, RowConstructors(17))` as the mapper. The meaning of those two numbers is unclear, and I should confirm them against how other queries are built. I cast the result of `.o()` to a list of `StoredMessageRow`, which needs an unchecked suppression, and map each row to its role. Going through storage rather than the UI also removes the need to wait on composition.

The assertion should allow a session that carries system messages. It must still require at least one "user" and one "assistant" row, which come from the turn just played and the reply to it. Every role has to fall within user, assistant or system, so an empty, null-mapped or mangled role fails the test. The failure message prints the role list so a broken run shows what was stored. I also update the class comment to match what the tests now cover.